Pressing the hardware menu key on the home screen does not bring up the theme and wallpaper quick menu. The launcher only remembers a "menu shown" flag and never actually opens the quick menu, so that flag and what is on screen can disagree. The menu key should open the quick menu over the dimmed background. Pressing it again, or pressing back, should close it. Its "more" button should still open the theme screen.

Today `setMenuShown` only stores a `menuShown` boolean. `onKeyUp` for `KEYCODE_MENU` reads that boolean to choose between `launcherUi.hideLayers()` and `launcherUi.openLauncherMenu()`. Nothing here makes the quick menu (the `ButtonMenuView` returned by `launcherUi.getFolderHost()`) visible, so the menu key never brings it up. The flag can also drift out of step with the view, because the menu can close through other paths. I'll drop the flag and treat the view's own `isVisible2()` as the one source of truth, both in `onKeyUp` and in `setMenuShown`.

When `setMenuShown(true)` is called, I post `menu.open()` through `runOnGlThread`, since it touches the GL view tree. `open()` resets the buttons, shows the mask and registers the back handler. For `false`, I collapse the menu with `onPause()`, but only if it is visible, so a redundant hide does nothing. One edge case is timing: `open()` runs later on the GL thread, so `isVisible2()` stays false until it runs. A second menu press in between would probably try to open again rather than close. Worth keeping in mind, though opening twice looks harmless. Whatever calls `setMenuShown` also needs a look to make sure it matches the new meaning. The test should press the menu key and assert that the buttons and mask become visible. It should then close the menu once with the menu key and once with back, checking that both views are hidden each time. Finally it should reopen the menu and tap "more", checking that `ThemeAndWallpaperActivity` starts and the menu hides.